The price slider sheet's "clear" action no longer fits the current filters use case and the view model's price helpers, so it cannot be hooked into the sheet. Clearing should again log a cleared-price-quick-filter event and reset the slider to the full 0–1000 range, emitting nothing.

Right now `clearCoroutine` runs inside `with(model)`. It calls `filtersUseCase.logEvent(AnalyticsEvent.ClearedQuickFilter("price"))`, then `updatePriceRange(0, 1000)`. The sibling coroutines for cancel and apply are moving from `logEvent` to `track`, so the use case's analytics entry point is probably `track` now. `updatePriceRange` comes from the `price_slider` package, probably as an extension on `PriceFiltersViewModel`. This file sits in `app.pricefilter`, so the call likely won't resolve without an explicit import. Three other files in this package are getting the same import.

I'll keep the function's shape: `with(model)`, logging first, then the reset, with no emit on `priceEventFlow`. I'll switch the call to `track` and import `updatePriceRange`, rather than turning the helper into a member. That keeps the fix in line with the other files. The view model's DI registration and the sheet test are in separate files. A test should check that clearing sets the min and max slider values back to 0 and 1000, records one `ClearedQuickFilter("price")`, and puts nothing on the event flow.